The patient age text in the pending LandeMex round list is built by a different helper than the one the consultation, referral, patient and clinic lists are moving to. It should use that shared formatter so every list shows age from realAge and realMonth the same way.

Right now the adapter builds the sex-and-age line by setting 男 when sex is "1" and 女 for anything else. It then appends two spaces and StringUtils.formatAge(item.realAge, item.realMonth). The same call shows up in many other adapters: ConsultAdapter, ConsultListAdapter, PatientListAdapter2/3, ClinicAdapter, ReferralRecordAdapter, PendingReferralAdapter and others. They are all being switched to AppUtils.getAgeText with the same two arguments. This adapter should follow, so that the age wording is decided in one place and a later change to it reaches every list. I'm not adding a local wrapper or changing StringUtils here, because the other adapters call AppUtils.getAgeText directly and this one should match them.

The change itself is small. I import json.AppUtils and replace the single call. The sex text, the two-space separator and the rest of the binding stay as they are. I still need to check how getAgeText handles a null realMonth or a null realAge, and whether its output ever differs from formatAge's. A test should bind an item with a given age and month and assert the full "男  <age>" text, including a case with no month.